The start-up walkthrough test only brings the app up to an empty main screen. The stubbed system info lists four tabs, but the Home tab has no launchpad configuration, so the home screen never loads a layout or its apps. The walkthrough should show a realistic Home tab: a launchpad layout found by name, with a navigator holding a couple of apps. This lets the printed view tree cover real home content. The test should also wait until the app list has actually been requested before it inspects the screen.

Right now the start test builds a StubServer directly with new StubServer().start(). It seeds an account, one community and a systemInfo response with four tabs that carry only a type and a name. It then waits for /user/systemInfo and dumps the decor view. Since the Home tab has no configJson, the app probably has nothing to drive a launchpad, so the dump shows an empty Home. I want the Home tab (type 1) to carry a configJson with layoutType 2 and layoutName "Home". I take that to be the transparent-navigator, by-name variant, though I still need to check this against the app's parsing code.

For that to resolve, the stub store needs a layout answer at /ui/launchpad/getLastLaunchPadLayoutByVersionCode. That answer is named "Home", and its layoutJson holds a single Navigator group with groupId 1. The store also needs entries at /launchpad/listAllApps for two apps, "Notices" and "Parking". I give each a moduleId from the name length, though "Notices" and "Parking" both have length 7, so the two ids are the same. I'm assuming store().put on the same path appends and does not overwrite, which I still need to confirm. Only the type-1 tab gets the config, so the other tabs stay as they are.

Timing matters. The apps request probably happens after systemInfo, so I add a Waits.forCall on /launchpad/listAllApps after the systemInfo wait. Without it the dump could run before the navigator fills in. I also switch to Waits.startServer() so server start-up goes through the shared helper. What the test should pin down is that the launchpad app list was requested and that the dump then reflects the Home navigator's apps.